In ConversationNewHelper, two unrelated local lists are both named `list1`: the filter job's snapshot of the incoming list, and the result built in the merge routine. The name says nothing about either role, which makes the code harder to follow. Each should have a name that describes what it holds, with no change in behaviour.

In the launched filter job, `list1` is an `ArrayList` copy of `list`, taken so that a newer list stored meanwhile cannot affect this run. It is checked for emptiness and passed to `filterConversationChange`. Further down, a different `list1` is filled from the `TreeSet` of wrapped conversations, taking each `uic.uiConversation`, and is returned as the merged result. Because the two share a generic name, a reader has to look again to tell the snapshot from the output. I am renaming them `listCopy` and `mergedList`, which match what each one is.

Both are local variables, so nothing outside their scopes refers to them and no other file needs to change. A wider restructuring is not worth it for a readability fix. Behaviour stays the same: the empty-list check, the `postValue` call, the `Main` context switch, and the empty list returned on an exception are all untouched. No new test is needed; the existing ones should still pass.